The startup screen's progress bar drawing code in MivoStartupScreen uses names that no longer match what they hold. The two accent colours are called light blue and bright light blue, but they are a saturated red (0xFFFF1428) and a near-white pale red (0xFFFFF5F5). The particle jitter offsets are called "up" and "down" when one is horizontal and the other vertical. Anyone reading or tweaking the animation is misled about both the palette and the motion. Please make the names describe the actual colours and axes, with no visible change to the animation.

Inside the Canvas of MivoStartupScreen, the fill is drawn with two local colours, lightBlue at 0xFFFF1428 and lightBlueBright at 0xFFFFF5F5. The first drives the three-layer glow (blur 12, 7 and 3, alpha 0.060) and the middle stop of the vertical gradient between 0xFFFF777D and 0xFFC50010. The second is used for the 1 dp outline stroke, the highlight line 3 dp below the track top, and the particle dots. All of these hex values are reds, so the blue names do not fit them and now actively mislead.

The particle code has the same problem. offsetUp is a cosine term scaled by 8 dp and added to the x coordinate at the fill's leading edge. offsetDown is a sine term scaled by trackHeight and added to the y coordinate at the track's vertical centre. The comment right below them already says the jitter is horizontal by up to 8 dp and vertical by up to the track height, so the names contradict their own comment. Both values are signed, so "up" and "down" are not even right about direction.

I'll rename the colours to red and paleRed and the offsets to offsetX and offsetY. Axis names match how the values are used and how the comment describes them. I considered folding the colours into a shared theme, or naming them by role, such as accent and highlight. Those are bigger design choices than this cleanup needs, and the colours stay local to this Canvas. Naming by hue is simple and true for the current values.

The change has to stay purely cosmetic. Every hex value, alpha, blur radius, stroke width and coordinate expression stays as it is, and only identifiers change. All uses must be updated together, including the glow loop, the gradient list, the stroke, the highlight line and the drawCircle call. The compiler will catch any reference I miss. I'll also check whether anything else in the file, or any comment, still mentions the blue names, and fix those so the file reads consistently. The track (0xAA06080D) and border (0xFF9EA3AA) colours already have neutral names and stay as they are.

Since behaviour should not change, no new test is needed for the logic. If the project has screenshot tests of the startup screen, they should still pass without updating the goldens. That is the meaningful check that the rendered pixels are identical. The progressBarRangeInfo semantics (keyframe over 0f..1f) are untouched, so any accessibility assertions on the progress value should also keep passing.